The adapters that read settings and build list rows still pass bare literals to Android APIs: a raw 0 for the shared-preferences mode and the string "layout_inflater" for the system service. Parameters are also named `str`. This is hard to read and easy to mistype. The code should use the platform's named constants and descriptive parameter names, with no change in behaviour.

The constructor of `DictionaryAdapter` calls `getSharedPreferences(AppSettings.prefsName, 0)` and `getSystemService("layout_inflater")`. Both work, but they depend on the reader knowing that 0 is private mode and that the string matches the inflater service name. `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE` are the framework's named values for exactly these. Swapping them in changes nothing at runtime and makes the intent clear. `selectDictionary(String str)` also reassigns a generic `str`. I'll call it `name`, because it turns an entry such as "English.3" into the bare dictionary name that goes into `AppSettings.selectedLanguageName` and into the dictionaries/<name>.txt path.

The same literals and the same `str` naming appear in `CheckableLanguageAdapter`, `LanguageGridAdapter` and the display-settings activity, which also passes "window" for the window service. I'll apply the same substitutions there so the codebase reads consistently. I'm keeping the parsing logic exactly as it is, including the `indexOf(".", 0) >= 0` guard and the fall-through when neither "(" nor "." is present. This is a readability pass, not a behaviour fix. There is nothing new to test. The existing behaviour should still hold: "English.3" selects "English", "(" takes priority over ".", a name with neither is used unchanged, and a missing file leaves the current dictionary loaded.